When a user has no current portrait, the portrait selection screen shows every icon as already selected, and the confirm button stays disabled whichever icon is tapped. As a result, a user without a portrait cannot pick one. An empty current portrait should mean nothing is preselected and any choice can be confirmed.

Right now, while the list is being built from `entity.data.modules[0].moduleInfos`, an icon is marked checked if `info.icon.contains(portraitUri)`. In the tap handler, `btnComplete.isEnabled` is set to the negation of that same containment test. Any string contains the empty string, so when `portraitUri` is "" every `HeadPortrait` is created with status true, and every tap disables the button. Someone who has never set a portrait gets stuck.

I'll put an explicit empty check in both places. The initial check is skipped when `portraitUri` is "", and the button is enabled whenever `portraitUri` is "". I could instead make `portraitUri` nullable or normalise it earlier, but that would touch wherever it is assigned. That code still needs a look, including whether it can be null or whitespace; this check catches only the exact empty string. A test should cover an empty URI: no icon starts checked and tapping any icon enables confirm. With a non-empty URI, the matching icon should start checked and leave confirm disabled when tapped, while other icons enable it.